Response handlers check that a server reply body has content before parsing it, but they use several differently named helpers for this (StringUtil.hasContent, AppUtils.hasContent, isValidResponse, isJsonValid, isValid). One consistent check is wanted across the codebase so the code is easier to read and maintain.

In SearchResultFragment's result handler, the code reads the "key_received_data" string array. It treats data[0] as the HTTP status text and data[1] as the body. It parses JSON only when data[0] equals "200" and StringUtil.hasContent(data[1]) passes. Other screens do the same check through AppUtils.hasContent, AppUtils.isValidResponse, AppUtils.isJsonValid or AppUtils.isValid. It is probably one check under five names, so I am standardising on AppUtils.isNotEmpty everywhere. That is a name for what the check does, rather than a name that implies it validates the JSON. This file then no longer needs StringUtil, so its import becomes AppUtils.

Before renaming, I still need to confirm that each old helper treats null, empty and whitespace-only strings the way isNotEmpty does. If one of them was stricter, merging it would change behaviour. The assumption that the array has at least two entries stays as it is. A test should pin down isNotEmpty for null, "" and a normal body, and check that a "200" response with an empty body skips parsing.